The coin details order book fragment crashes or loses its contract when Android re-creates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the contract data has to survive recreation so the order book still shows the right coin.

Right now the fragment only has a constructor that takes a FutureTradeCoinListModel.Contract and stores it in coinData. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. Even if one existed, coinData would be null, because it only ever lives in a field. The usual fix is the arguments Bundle, which the framework saves and restores for us. So the existing constructor keeps setting the field but also puts the contract into arguments under "coinData". I add an empty public constructor, and onCreate reads coinData back from requireArguments().

I'm assuming Contract is Serializable. That needs a check, otherwise putSerializable won't compile. I could have gone with a newInstance factory instead, but keeping the constructor means existing callers don't change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that coinData is non-null and equal to the contract that was passed in.